Several Robolectric test classes, among them StudyReminderTest, AppUpdateTest, VipTest, BuddyFlowTest and ProfilePageTest, each carry an identical private copy of the same polling helper. Keeping these copies in step is tedious and error-prone. The tests should share one definition so that a fix or tweak to how they wait applies everywhere at once.

Right now StudyReminderTest defines a private waitUntil. It polls the condition, fails with "timed out" once 10,000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between checks. The same body is repeated word for word in the other test classes. Rather than pull it into a common base class, which would force these classes into an inheritance chain, I'll import waitUntil from AccountTestSupport in the account package. A plain import is the lightest option, and callers keep the same waitUntil { ... } form. I still need to check that the shared version has the same signature and behaviour, meaning the 10-second limit, looper idling and sleep, so no test changes timing.

Once the local helper is gone, the Looper import in StudyReminderTest may be unused if nothing else there needs it. That deserves a look. In ProfilePageTest, the threshold test signs in as a fixed account. Because the test server lives for the whole run, a rerun would start from a threshold that was already raised. Using a fresh Weixin login, and reading the user id from PropertyStorage instead of hard-coding 1001, keeps that test repeatable.